Changing the app language from Settings is only half checked today. The settings test picks a language, then confirms only that the preference is saved and that the Settings row shows the language's name. It never shows that the rest of the UI, such as the Home screen and toolbar titles, actually renders in the chosen language. A regression there would go unnoticed. The test should prove the whole UI follows the user's choice.

Right now the settings flow test clicks the item at adapter position 1 in the language list, which is Hindi, closes the picker, and asserts that "pref_language" holds "Hindi" and that tvLanguageInfo on a fresh Settings reads "Hindi". Both checks only echo the stored name. Neither looks at translated text, so a locale that is saved but never applied would still pass. I'm switching the pick to position 11, Indonesian. That stays independent of the Hindi path the start-flow test now covers, and Indonesian strings in Latin script are easy to compare. The position assumes the list order puts Indonesian at index 11, so I'll check the adapter data.

After closing the picker I'll pick up the next started activity from the language screen, launch it with LockFlowTest.start, and tap layout_reminder. Then I idle and assert the toolbar title reads "Pengingat". I'll also reopen Settings and assert its toolbar reads "Setelan" and tvLanguageInfo reads "Indonesian". This pins that the locale reaches resources on both screens, not just the preference. The privacy and share checks that follow keep using the original settings activity.